The code has casts that are redundant, such as `(DynamicObject)` on elements taken from a `DynamicObjectCollection`. They add noise and trigger static-analysis warnings. The wanted result is code without those casts that compiles and behaves exactly as it does today.

In `MemberSelectedF7`, the row-selection handler reads `vars.get(rowIndex)` from the `entryentity` collection and casts the result to `DynamicObject`. It does this both when it walks `oldSel` and when it walks `evt.getNewRows()`. The loop that builds `selRows` from `selectIds` does the same with `vars.get(i)`. `vars` is declared as a `DynamicObjectCollection`, and the project already calls methods such as `getString` directly on elements streamed from these collections, for example in `ControlRuleGroupAddPlugin`. So `get` probably already returns `DynamicObject`, and the cast adds nothing. Taking the cast away changes no runtime behaviour, because the same object is returned either way.

The null checks on `var` stay as they are. Row indexes are still trusted to lie within the collection. I am only removing casts, not rewriting the loops, so the edit stays small and easy to review. The same cleanup applies in the other files that carry these casts. If any `get` turns out to return `Object`, the build will fail and point me to it, so compiling the project is the main check. An existing selection test should also still show the same ids added and removed.